The navigation code in TestActivity is hard to read. The listener parameters carry placeholder names like p0 and p1. Variables that hold Intent objects are named as if they were activities, such as loaderActivity and finalActivity. Readers can mistake an intent for a running screen. The names should describe what each value is, and the same wording should be used wherever this next-question logic is repeated. Behaviour must not change.

Right now the OnCheckedChangeListener in TestActivity overrides onCheckedChanged with parameters named p0 and p1. The click listener on button_next overrides onClick with p0. Neither name says what it holds: the RadioGroup, the checked id, or the clicked View. Inside onClick, the branch taken when questionsListEntity.tests.size is greater than index + 1 builds an Intent for LoaderActivity. It puts "index" and "data" extras on it, starts it, and calls finish(). The else branch builds an Intent for FinalActivity and finishes. Both intents live in variables called loaderActivity and finalActivity, which wrongly suggests they are Activity instances.

I am renaming only. The parameters become radioGroup, checkedId and view. The intents become loaderIntent and finalIntent. Nothing in the listener bodies reads the parameters, so renaming them is safe. The extra keys, the size comparison and the finish() calls stay exactly as they are, because LoaderActivity probably reads those keys. NextAdListener repeats the same branch with the same misleading names, so I am renaming its intents the same way to keep the two copies consistent. I am not merging the duplicated logic into a shared helper. That would change structure, and this is meant to be a readability fix only. No new test is needed. Existing navigation tests should still pass: the last index opens FinalActivity, and earlier indexes reopen LoaderActivity with index + 1.